Several fragments still cast the pull-to-refresh list's inner view to ListView each time they jump back to the top. Now that the refreshable view is typed as a list view, these casts are redundant noise. They should go, with scroll-to-top and refresh behaving exactly as before.

In SearchFragment, both the onScrollToTop callback and onRefresh call setSelection(0) on listView.getRefreshableView(). Each first casts the result to ListView, and that cast is the only reason the android.widget.ListView import exists. The same pattern appears in MyBoughtFragment. Since the refreshable view is presumably declared with a ListView-compatible generic type now, the return value already exposes setSelection. I will confirm the declaration before relying on that.

I'll drop the casts and the unused ListView import and call setSelection(0) directly. I won't change the field type or add a helper method, because that would go beyond cleanup. The null checks stay as they are: onScrollToTop still guards both listView and getRefreshableView(), and onRefresh checks only listView. Other fragments with the same cast probably need the same edit. There is no behaviour change to pin in a test. Compiling is the real check, plus a quick check that tapping the top bar or refreshing still scrolls the list to row 0.